The project's hand-written view binding classes don't compile. They import ViewBindings from a bare viewbinding package instead of the AndroidX one. The title bar binding also exposes its back arrow under a name that doesn't match what the settings screen uses to attach its close handler. The binding layer should build again and the title bar's back control should be reachable under one consistent name, so screens can wire up back navigation.

Every binding class imports ViewBindings from a top-level viewbinding package, which is probably not where the helper lives. The AndroidX artifact provides it as androidx.viewbinding.ViewBindings. So the fix is to correct that import in each binding rather than add a local shim class with that package name. The title bar binding looks up R.id.backIv with findChildViewById and stores the result in a field called backIcon. MyActivity, meanwhile, calls titleBar.backView. Neither name matches the other, so that call site can't compile either. I'll settle on backButton: it describes the control's role, and I'll use it for the field, the constructor parameter and the local in bind. The lookup id stays R.id.backIv, since that's the layout's id and renaming it would mean touching XML.

Other places that reach into the title bar's back view under either old name still need a look and should move to backButton. bind's control flow stays the same. A missing back view or title still breaks out of missingId, and the closing comment says the reported name is one of those two ids. A test should check that bind on a FrameLayout holding the back, container and title children fills backButton with the R.id.backIv view. It should also check that leaving that child out makes bind throw rather than return a partial binding.